getToken drops empty fields. For a string like "08:00||Y|N" with "|" as the delimiter, an empty field vanishes and every later field moves one place forward. A calendar entry without a memo then stores its bold and background flags in the wrong columns. An index should count empty fields too.

Right now getToken builds a StringTokenizer without returning delimiters. It counts each non-delimiter token as one index. StringTokenizer treats a run of delimiters as a single separator, so "08:00||Y|N" yields only three tokens. Index 1 gives "Y" instead of an empty memo. Splitting with String.split looks tempting, but divstr is used as a set of characters and "|" is a regex metacharacter. split also drops trailing empty fields unless given a limit. I'd rather keep the tokenizer and ask it to return the delimiters as tokens (the third constructor argument set to true).

With that, each delimiter bumps the field counter, and the first non-delimiter token at the wanted index is the value. Each returned delimiter is a single character, so divstr.indexOf(next) classifies it correctly even when divstr holds several characters. An empty field now produces nothing, so the result buffer stays empty. A leading delimiter makes index 0 empty as well. The existing empty-result handling after the loop is left alone, but it probably deserves a look. The second StringManager copy needs the same change. The calendar integration test should insert "08:00||Y|N" and confirm that TIME, MEMO, BOLD_YN and BGCOLOR_YN round-trip in their proper places.